Every test's tearDown has to drop the app-wide event bus registrations of the screens it opened, and some tests pause or destroy activities by hand. Screens should instead go through their real lifecycle as on a phone, so tests stop repeating this cleanup and behave realistically.

Right now KickOutTest's tearDown walks app.shown and calls BusProvider.getInstance().unregister on each activity, swallowing IllegalArgumentException for the ones that already left. The comment says this stands in for their onPause. SignInTest and PasswordTest carry the same loop. PromotionTest and PlayTitleTest pause, stop or destroy activities through Instrumentation. AppDriver's constructor clears the bus maps by reflection. All of this exists because AppDriver.open only calls setup() on each activity and never moves any screen out of the resumed state.

I'm making AppDriver drive the lifecycle itself. When it opens a screen, it pauses the one it covers, brings the new one up, then stops the covered one. On shutdown it finishes every shown activity and settles. With that in place, the onPause and onDestroy hooks do the unregistering, and this tearDown only needs app.shutdown(), so the BusProvider import goes too. A test should pin down that a later test starts with no stale screens still registered on the bus. Screens that are already finishing must not be torn down twice.